The bottom tools bar in the photo editor calls its listener with method names that no longer match the listener interface its hosts now implement. The photo-picker button, the rotate button and the bar's show/hide notifications must keep reaching the editor and collage screens after that interface was redefined. Otherwise the bar does not compile, and changing the photo, rotating and reacting to the bar's visibility all stop working.

Today ToolsBottom reaches its listener through three calls. The change-photo button calls onChangePhoto. The rotate button calls onRotate360 with the action: in the photo editor only when the action is 1, and in the collage for any action. The hide runnable and the show path both call onToolsVisibilityChanged with View.GONE or View.VISIBLE. The ToolsListener interface in app.layout now names these onPickPhoto, onRotate(int action) and onShowHideLayoutToolsBottom(int visibility). So the old calls no longer resolve.

I could add the old names back to the interface as aliases. That would leave two names for one event across every implementer, so I'm renaming the call sites instead. I keep the arguments and the guards as they are: the action-equals-1 checks and the editor-type branching stay, so only the names change. The other callbacks in the interface, such as the flips, rotate left/right and zoom, also need a check that this class calls them by their current names. Every host that implements the listener probably needs the same rename. A test should pin down that the photo button, the rotate button in each editor type, and the hide and show transitions each fire the matching renamed callback with the same argument as before.